The treasure screen's OpenTreasure action takes its success callback as the unclearly named `fz` type. Other callback sites across the codebase are moving to Kotlin's standard one-argument function type. OpenTreasure should take that standard type too, so Kotlin callers can pass an ordinary lambda.

Today TreasureAction.OpenTreasure stores openSuccess as an `fz`, checks it with g90.i, and hands it back through getOpenSuccess. Because of that, TreasureDialog has to build an explicit `fz<Int, Unit>` wrapper around its lambda. Other code that passes callbacks is switching from `fz` to kotlin.jvm.functions.Function1. That includes FullScreenAd's resultCallback, GlobalEvent.OpenWebView, PopUpToSaveState and the navigation helpers. If OpenTreasure stays on `fz`, it becomes a mismatch and an adapter point.

I'll change the field, the constructor parameter and the getter to Function1 and import it in place of `fz`. I'll keep the raw, ungeneric type, as FullScreenAd and GlobalEvent.OpenWebView do. I'll keep the g90.i null check so construction behaves the same. TreasureDialog then passes a plain `{ reward: Int -> ... }` lambda. The code that consumes getOpenSuccess, probably the treasure view model, still needs a look. Any cast to `fz` there would fail after this change. A test should dispatch OpenTreasure with a lambda, invoke getOpenSuccess with an Int, and check that the reward reaches the dialog state.